The time utility has confusing local variable names. In the message-time formatter, the calendar that holds the current time is called `calendar2`, so the two calendars it compares are easy to mix up. In `judgeDate`, the result list is called `stringss`, which reads like a typo. Other classes in the app are getting the same cleanup of unclear names. The aim is clearer names here too, so the comparison logic and the result list read plainly. The formatted strings and the list contents must stay exactly as they are today.

The formatter builds a Calendar from the message timestamp and a second Calendar from `Calendar.getInstance()`, which the comment marks as the current time. It then compares their `DAY_OF_MONTH` values to decide between the 上午/下午 hour-and-minute form and the older-date form. Because that second calendar is named `calendar2`, a reader has to stop and work out which side of each condition is "now". I am renaming it to `nowCalendar` so both branch conditions say what they compare. In `judgeDate`, the list collects the year, month, day, hour and minute substrings and is returned. `stringss` becomes `strings`.

I am keeping this a pure rename. The existing comments already describe quirks in this code: `Calendar.HOUR` runs 0-11, minutes are not padded, and a message from the day before shows its month and day. I am leaving them untouched, and any change to what the output looks like belongs in separate work with its own review. Mixing a rename with behaviour changes would make both harder to check. Both variables are locals, so the rename cannot reach outside their methods. Still, I need to replace every use inside each method, both conditions in the formatter and all five `add` calls plus the return in `judgeDate`, or the class will not compile. I should also make sure no field or parameter named `strings` ends up shadowed in a confusing way. The activity classes are getting similar renames of generic names such as `editText2` and `arg0`, so this fits the same effort.

Since nothing observable should change, a test should pin down that behaviour stays identical. For a fixed timestamp, `judgeDate` should still return five entries in the order year, month, day, hour, minute, with leading zeros kept on month and day, since `getTime` reads indexes 0-2. For timestamps in the morning, in the afternoon and on an earlier day, the formatter should produce the same strings it produces now.